Screen-size and density helpers are spread across several overlapping classes (UIUtils in the old utils package, DensityUtil, DisplayUtils), with different names for the same operation. Product detail views and other screens should all use the single shared UiUtils helper in com.mia.commons.util. Layout sizes must stay exactly as they are.

This table row converts dp to pixels through UIUtils.dp2px from com.mia.commons.utils. It does this in setBuyNoticrStyle for the line spacing, and in setStyle for both the line spacing and the bottom padding. Sibling views do the same job through DensityUtil or DisplayUtils. Having several helpers for one conversion makes it hard to know which one to call, and it blocks retiring the old ones. The consolidated class is com.mia.commons.util.UiUtils. It exposes dpToPx, and other files are moving to it in the same sweep, so I switch the import and rename each dp2px call to dpToPx.

I keep every argument exactly as it is, including the float cast of the dimension value in setStyle. This is meant to be a mechanical swap. Any change to what a call computes belongs in its own piece of work, not in a rename. One thing needs checking: dpToPx should round the same way dp2px did, or line spacing and padding could shift by a pixel. A quick check that both return identical values for 1, 2 and a few other dp inputs would settle it. I also need a build to confirm that no file still imports the old UIUtils.